The icon-install list adapter inflates its item layout through `u20_2.b`, a helper from the `com.applovin.impl` package. That ties our view creation to an ad SDK's internal class. Item views should inflate through the standard Android inflater, with unchanged behaviour and unchanged handling of missing views.

In `RalvaLiaAdapter.onCreateViewHolder`, the row view comes from `u20_2.b(parent, R.layout.item_icon_install, parent, false)`. What `u20_2` does inside is unclear. The arguments read like a `LayoutInflater.inflate(resource, root, attachToRoot)` call with the parent also passed as the context source. Depending on an `applovin.impl` class for that is fragile, because the class can change or vanish whenever the SDK is updated. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_icon_install, parent, false)`. Passing `parent` with `false` keeps the layout params from the RecyclerView while leaving attachment to the adapter.

I'll drop the `com.applovin.impl.u20_2` import and import `android.view.LayoutInflater` instead. The `missingId` lookup chain that follows, starting at `R.id.btnFake`, stays as it is. Other adapters, such as `RefineAdapter` and `DragDropAdapter`, are moving off the same helper, so I'll keep the call form the same across them. A test should inflate a holder from a real parent and check that the root is not attached and that every required child resolves. It should also check that a layout missing a view still throws with the first missing id.